The home grid adapter (MediaSeriesAdapter) and the poster grid adapter (MediaSeriesMAdapter) each carry their own copy of the same poster card view holder. That holder binds the cover image, title and state label, and it picks the zoom for cards at the end of a row. The two copies have to be kept in step by hand. The home grid and the poster grid should share one poster card, so that a fix to the card applies to both and they can no longer drift apart.

Both adapters define an inner MViewHolder with the same views and the same bind logic. The only real difference is how each one decides that a card ends a row. MediaSeriesMAdapter checks `type > 0 && (position + 1) % type == 0`, and MediaSeriesAdapter uses `helper.getSpanCount()`. Because the holders are non-static inner classes, each one reads that outer state directly, and each loads images through the outer `context`. That is what stops one holder from serving both adapters.

I'll make MediaSeriesMAdapter's holder static and have `bind` take a `rowEnd` boolean instead of a position. Each adapter works out the row-end test in its own `onBindViewHolder`, and the holder gets its Glide context from `itemView.getContext()`. This seems better than a shared base adapter, because one is a DelegateAdapter and the other a plain RecyclerView adapter. MediaSeriesAdapter then drops its own holder and its unused imports and references `MediaSeriesMAdapter.MViewHolder`. It still inflates its own layout, so that layout probably needs to keep the ids the holder binds (ivGridCover, tv_state, tv_title) and a SimpleZoomView root. A test should pin down that the last card of each row, and only that card, gets the row-end zoom in both grids, and that the MediaSeriesMAdapter grid applies no row-end zoom when `type` is 0.